In the work status list, the submission time sometimes vanishes for students who have submitted. After scrolling, marked or waiting-to-be-marked rows can show a blank time because they reuse a row that was hidden for "not submitted". Every submitted row should always show its time.

In getView, the adapter picks a branch from the item's isCorrect value. MARKED shows the correct rate on circleProgressBar, the waiting state shows iv_to_be_marked, and any other value is treated as not submitted. Only that last branch touches tv_cmt_time, where it sets it INVISIBLE. Rows are probably recycled through a view holder, so once a view has been used for an unsubmitted student it stays INVISIBLE. When that view is reused for a marked or waiting student, nothing makes the time visible again.

I plan to set tv_cmt_time VISIBLE once, before the branches, so every row starts from a known state and only the not-submitted branch overrides it. I prefer this to setting VISIBLE separately in the marked and waiting branches, since one reset cannot be forgotten if a new state is added. The comment on the INVISIBLE call also needs updating: that branch is now the only one that hides the view, not the only one that changes it. The other views, such as iv_uncmt and circleProgressBar, still need a look to confirm each branch sets them explicitly. A test should bind a not-submitted item and then a marked item to the same view and check that the time is visible.